Our Hilt base fragment classes, including BaseInjectedFragment, build their component-aware context by directly constructing Hilt's internal fragment context wrapper class. This ties our code to an internal constructor and to a concrete wrapper type, which probably breaks or misbehaves when the Hilt version changes. Each base fragment should obtain its wrapper the way Hilt itself intends, and hold it as a plain ContextWrapper. Behaviour should not change: `getContext` and inflated views must still resolve to the fragment's component, and attach checks must still work.

Today `ensureComponentContext` wraps `super.getContext()` in a new `ViewComponentManager.FragmentContextWrapper` the first time it is needed. It stores that in `fragmentContextWrapper`, which is typed as that nested class. The same call is captured alongside `fragmentContextFixEnabled`. `onGetLayoutInflater` also builds a fresh wrapper around the inflater each time and clones the inflater with it. All of this goes through the wrapper's constructor and names the concrete type.

`FragmentComponentManager` exposes a factory for this wrapper, and it is probably the supported entry point. Relying on the constructor and the exact class couples us to Hilt internals. I'll call `FragmentComponentManager.createContextWrapper(context, this)` in both places and widen the field to `android.content.ContextWrapper`. Then the `ViewComponentManager` import can go, and `ContextWrapper` has to be imported. I'm not keeping the nested type just for the field. Nothing here uses wrapper-specific methods; the field is only used as a Context. Keeping the concrete type would also force a cast on the factory's result.

The same pattern repeats across BaseHiltFragment, BaseHiltFragment3, BaseHiltFragment6, BaseHiltFragment7 and probably others, so they all need the same edit. In some of those, `onAttach` copies the field into a local before passing it to `FragmentComponentManager.findActivity`. Those locals must be widened too, which should be fine because `findActivity` takes a Context. The lazy creation stays guarded by the null check, so the first-call capture is preserved.

A test should pin down three things. `getContext` must return the wrapper after attach. A view inflated through the fragment's inflater must be able to reach the fragment component. Re-attaching to a different activity must still trip the "onAttach called multiple times" precondition.